The player misbehaves when the kind of track changes, and when a load fails. If a stream was playing and a local file is loaded next, or the other way round, the old track's player is not the one that gets stopped, so it can keep running. When loading throws, for example when the media framework cannot open a decrypted cached file, the Error event fires while the player still reports a loaded state. And pausing leaves the silence check running, so a paused track can look stalled. Each case should leave the player in a clean, truthful state.

Right now _loadfile sets _localfile to True before it calls _stop, and _loadstream sets it to False before _stop. The comment in _loadfile says this is so that _stop acts on the file player. But _stop has to stop whatever is playing now, which belongs to the previous track. _stop probably picks the player through _islocalfile, as _pause does. If so, setting the flag first points _stop at the new track's player: going from a stream to a file stops the idle _mediaplayer and leaves _streamplayer running. I'll move the flag assignment to just after _stop in both load subs. The timers are still disabled first, and _lasterror and the load timer are set after, so nothing else in the sequence moves.

In the catch blocks of both load subs, the code records _lasterror and raises the Error event through CallSubDelayed, but it never stops the player. So the handler, and anything that checks _isstopped, sees a half-loaded state. _onerror already stops first and then notifies, so I'll follow that order here: call _stop after recording the message and before raising the event. The event is delayed, so the handler runs after the stop either way, but calling it first makes the order clear. I still need to check that _stop leaves _lasterror alone. The test reads the message after the stop, and it should still hold the exception text.

In the pause path, the state goes back to ready and the underlying player is paused, but _checktimer keeps ticking. A paused position does not move, so a silence check based on position would probably treat a normal pause as a dead track. I'll disable _checktimer in the pause branch. _play has to enable it again on resume, and I need to confirm that it does, or the check would stay off for good after a pause.

A test should make a cached decrypted file fail to open, for example with a media-player shadow exception for that path, then trigger the next track. It should check that _haserror becomes true, that the error text ends with the exception's message, and that _isstopped is true. A second check worth adding is a stream followed by a file load, confirming that the stream player gets stopped.